The soft-keyboard listener on our custom RelativeLayout reports onHidden on nearly every measure pass. When the keyboard is open and the layout remeasures at the same reduced height, for example while the user types, it wrongly says the keyboard was hidden. Callers then hide UI that should stay visible. Remeasures at the shown height should report nothing, and real hides should still be reported.

In onMeasure, before super.onMeasure runs, I compare the incoming height spec with getMeasuredHeight(), which still holds the previous pass's height. A shrink counts as onShown. Every other case calls onHidden, including an unchanged height. So each remeasure while the keyboard is up, such as a text change that triggers layout, fires onHidden even though nothing was hidden. The fix is to remember the height spec from the last shrink and stay silent when a later pass arrives at exactly that height.

The obvious alternative is to treat "no change" as no event. That breaks hiding. The pass that grew the view back to full height may have been served from the measure cache without calling onMeasure, so the next real onMeasure could see equal heights, and onHidden would never fire. Keeping onHidden for unchanged heights other than the remembered shown height keeps that case working. One edge case: shownHeight starts at 0, and a 0 spec is unlikely. A test should check that a shrink fires onShown, a repeat at that height fires nothing, and a growth or an equal non-shown height fires onHidden.